In 12-hour mode, mode records logged during the noon hour (12:00–12:59) show as AM in the history list when they should show PM. Times from 12:00 onward need to be marked PM so that midday entries read correctly.

The adapter splits the record's dateTime into hour and minute. When BleDataUtils.isHour24 is false, it passes both to DateShowUtils.show12Time, with a third argument of 1 only when the hour is greater than 12. That makes hour 12 fall into the 0 branch, so a 12:30 record probably renders as an AM time. The fix is to move the boundary so hours from 12 up give 1, and to update the comment above the branch to match. Hour 0 still gives 0, which is correct for midnight. I leave show12Time itself alone, because the flag is computed here.

How show12Time maps hour 12 and hour 0 to a displayed hour still needs a look, so that 12 PM shows as 12 and not 0. Other callers of show12Time may compute the flag with the same greater-than-12 test, so they are worth checking for the same bug. A test should cover hours 11, 12, 13 and 0 and confirm the AM/PM flag for each.